The SDK code has confusing names. In AdConfig the static flag that records whether the SDK initializer has run is spelled "initializeSkd". The builder parameter is a bare "b". The error log in config() boxes a constant by hand. Other loaders have similar vague or misleading names. Clean these up for readability without changing behaviour, and keep the public accessor getIsInitializeSkd callable as it is.

Today AdConfig keeps a private static boolean, initializeSkd, that guards the one-time call to SdkInitializer.getInstance().init(context, null). Because it is static, a later loader call stores the new context but never re-runs the initializer. The name has the letters transposed, which makes searching for "sdk" miss it. I rename the field to initializeSdk and update the check, the assignment and the getter body together. I leave the public getIsInitializeSkd method name alone, because callers elsewhere probably use it, and renaming it would break them. The private constructor's parameter "b" becomes "builder". Its field copies stay the same, so an unset appId or appKey still comes through as null. In config(), String.format with %d accepts an autoboxed int, so passing 1002 directly produces the same log text as Integer.valueOf(1002).

None of this should alter behaviour. The matching renames in the other loaders are parameter and local-variable renames, and unboxing passed through reflection is unchanged, so they need no call-site updates. A test should confirm two things. First, the initializer runs only once across repeated loader calls, with getIsInitializeSkd returning true afterwards. Second, config() still returns null and logs when nothing has been built.